When an imprest surrender is processed and then fails or is rolled back, some of its side effects stay behind. The imprest's refund records are left flagged as processed, and the surrender's accounting date may already be written. The staff imprest is also read in a separate context, so it may not see changes the surrender has made but not yet committed. This leaves refunds that can never be picked up by a later surrender, and data that no longer matches the document. All database work done while processing a surrender should commit or roll back together with the surrender.

Several places in MATLImprestSurrender pass null as the transaction name. The DateAcct update uses DB.executeUpdate with null. The MATLStaffImprest used during processing is loaded with null. getImprestReceipt both reads the refunds with DB.prepareStatement and runs the "UPDATE ATL_ImprestRefunds SET Processed='Y'" statement with null. A null transaction means each of these runs on its own autocommitted connection. So when the surrender's transaction rolls back, the refunds stay marked processed. The existing comment even says a rollback does not undo it. There is a second problem: work on a separate connection cannot see uncommitted rows of the document's transaction, and can block on locks that transaction holds. The MPayment query right next to these calls already uses get_TrxName(), so the code is inconsistent with itself.

The fix is to pass get_TrxName() everywhere null is passed now. I also need to update the comment on the refunds update so it describes the new behaviour. One option would be to keep the refund marking separate and undo it by hand on failure. That is fragile, and it goes against how every other call here ties work to the document's transaction. One edge case: if the surrender is handled without a transaction, get_TrxName() returns null and behaviour is the same as today. Other null-transaction uses elsewhere in the file, and in related classes such as MATLStaffImprest, probably need the same look.

A test should complete a surrender inside a transaction and then roll it back. It should check that ATL_ImprestRefunds rows are back to Processed='N' and that DateAcct is not persisted. A second test should check that the refunds are read correctly when they were inserted in the same transaction but not yet committed.